Turning the phone on the profile list, create or edit screens breaks them. Android cannot rebuild these fragments after a configuration change, so the screen is lost. The screen and what the user entered on it should stay after rotation.

UserListFragment only has a constructor that takes a UserAdapter.UserListAction. The system recreates fragments by reflection through a public no-argument constructor, so recreation after rotation has nothing to call. Even with one, the action field would be unset when onCreateView switches on it to pick the title and build the list. I'm adding an empty public constructor and writing the action's name into the outState bundle in onSaveInstanceState. onCreateView reads it back with valueOf when savedInstanceState is non-null. I'm storing the enum name rather than moving to an arguments bundle. That keeps the existing constructor and its callers unchanged, and the hosting activities probably replace the restored list with one built for their own action anyway.

CreateUserFragment gets the same treatment, saving editUser as a boolean and userToEdit as JSON. Tests should recreate the create and edit screens and check that the entered name, the celiac switch and the help text survive.